Every place that spawns an organ (heart, lungs or stomach) passes a bare 101 to the widget constructor, in each of its nine random branches. Nothing at the call site says what 101 means, so a reader has to dig into the widget classes to learn it, and a mistyped number would compile without complaint. I want each of these calls to state its meaning by name, consistently across all the organ places. Gameplay must not change at all: same widgets, same positions, same flags, same odds.

In this place class, a random draw from nine values picks a HeartWidget, LungsWidget or StomachWidget. Each is built with start and end coordinates, a rotation, the integer 101 and two booleans, and then handed to scene.addWidget. The 101 is the same in all nine branches and across the other organ places: LeftBottomLeftPlace, DrawerUpPlace, LeftDeskPlace and TopDownPlace all pass it too. It is a magic number that probably selects a side or cut orientation on CuttableWidget. Because it is a plain int, nothing stops a typo, and nothing tells a reader what the value means.

I'll give the value a name on CuttableWidget, as CuttableWidget.LEFT, and pass that name everywhere 101 appears today. I considered an enum, which would be stricter. But it would change the constructor signature of every cuttable widget subclass and whatever code reads the value inside them, and that is far more churn than this needs. A static int constant keeps every signature and the stored value exactly as they are. So I need to confirm that LEFT is defined as 101. If it already exists with another value, I must not reuse it blindly, because the swap has to be purely textual in effect.

Nothing else in these methods changes. The coordinates, rotations, the nine-way random split and the boolean flags all stay put. The last flag is still true only for draws 0 to 2, so the existing comments about cases 3 to 5 repeating 6 to 8 remain accurate. The other organ places need the identical replacement, and so do any further Place subclasses that pass 101. I'll search the project for the literal in widget constructor calls. If some call passes a different side value, that probably deserves its own named constant instead of being left bare.

A test should pin down that CuttableWidget.LEFT equals 101. It should also check that a widget built by a place still reports the same side value it did before, ideally for one draw of each organ type. That way the naming cannot silently shift behavior.